Three problems show up when emailing accreditation PDFs to athletes from the nomination window. First, a selected athlete whose email is null crashes the send loop instead of being counted as "without Email". Second, an athlete can get a stale PDF left over from an earlier export if the current export does not write the file. Third, the eligibility check in the nomination list drops the cutoff date for every later row of the same category once one row falls back to checking without it. Each athlete should be handled independently and correctly.

In the email loop I call ath.getEmail().trim() before any null check. The inner check against null for counting noemails never gets reached for a null address, because the outer condition throws first. I guard null up front in the same condition. A null address then falls into the skip branch and is counted, like an empty string. The inner counting logic already handles null, so it can stay as it is. Duplicate addresses are still skipped without being counted.

The PDF export writes to the fixed path temp/accreditation-pdfexport.pdf in SAVE_PDF_ONLY mode, and the mail step then attaches whatever is at that path. If an export fails or writes nothing, the previous recipient's file is still there and could be sent to the wrong person. Before each export I delete that file with FileUtils.deleteQuietly, which doesn't complain if the file is absent. AccreditationFrame has the same pattern for officials, coaches and referees, so it gets the same deletion before each SAVE_PDF_ONLY export. Whether the sending code checks that the file exists afterwards still needs a look. Ideally a missing file skips the mail rather than sending one without an attachment.

In the eligibility check, catsevent caches settings per category name. The fallback currently calls setCutoffDate("") on the cached object, which strips the cutoff for every later row of that category. I don't restore it afterwards, which could be missed on an exception path. Instead I load a separate CompetitionSettings via CategoryDao2.loadCategory using the category number, clear its cutoff, and check against that. This costs a lookup only on the failure path. A test should verify that a second row in the same category is still checked with the cutoff after the first row falls back.